BootScene's static flag for whether the boot scene does its initialization is named as if it meant "returning from another scene". What it actually decides is whether the game's data is loaded: the GameServiceClient setup, the loading loop, and waiting for the fade. The misleading name makes the scene's flow hard to follow and hard to check in tests. Rename it so the name says what it controls. Behaviour must stay exactly the same.

Today, forReturn(arg) stores its argument in the static field returning and hands back the shared instance, so each call overwrites the mode for everyone. In onShow, the flag does two things. When it is set, the scene passes the timeout of 2041 and the interval of 1000 to GameServiceClient.setGameInfo and then calls getStatusCode. It also picks the next state: 88 without the flag, which waits 20 frames and then loads the title image, and -2 with it, which is the loading loop. In state -1 it waits for fadeState 2 only when the flag is set. The Javadoc already calls it "whether to run initialization", and every use is about loading. So "returning" describes where a caller comes from, not what the flag does. I will rename the field to loading and update the comments that name it, changing no logic.

I am leaving the public method forReturn as it is. Its callers probably live elsewhere, so renaming it would spread the change well beyond this cleanup. The catch is the tests. EndingTest reads the field by reflection through staticField with a string name. The compiler will not catch a stale name, and the lookup would only fail at run time. That string has to change along with the field. The test should keep checking that, after pressing SELECT from the ending, the logo comes up with the flag false, meaning no second load of the game's data. It should also check that the save mode is 11 and the title is reached. Any other reflective lookups of this field still need a search.